The ad lifecycle loaders carry naming that reads badly. The private helper that releases the currently held ad is called "recycler…" when it does a recycle, so it reads like a noun. The banner width used for the ad request sits in a one-letter local. This makes the insert-screen loader, and its lingering-ad sibling, harder to follow and search. The names should say plainly what they do, with no change in behaviour.

In this loader, `recyclerCurrentAd` recycles whatever `mCurrentAds` weakly points to. It runs at the start of `showAd` and in `onLifecycleDestroy`, so at most one ad is held at a time. The request path computes `w` from `widthRequire` on the activity, returning early if the activity is gone. It then passes `w` to `standaloneAdRequest.c(w, -1)`. Both names are just unclear. I'll rename the function to `recycleCurrentAd` and the local to `width`. This is a pure rename: the call order, the early return and the arguments stay as they are.

The helper is private, so the only references are inside this class: the two call sites, plus a comment in the `onAdDismissed` handler that mentions it by name. That comment has to be updated too, or it will point at a name that no longer exists. `AdLingeringLifecycleLoader` has the same helper and the same `w` local, so I'll rename those in the same way to keep the two loaders consistent. Other loaders may copy this pattern, so a project-wide search for `recyclerCurrentAd` is worth doing. Since behaviour does not change, no new test is needed. A build that compiles, plus the existing checks that an ad is recycled on destroy and before the next ad is shown, cover it.